The endpoint paths for API calls are typed as raw string literals inside each screen. In the task screen these are the CDK exchange call and the task status check. Renaming an endpoint means hunting through many activities, and a typo only shows up when the request fails. Every screen should take its paths from one shared, named place.

Right now TaskActivity passes literal paths straight into the base request helpers. It sends "vip/useCdk2" through request for the CDK exchange and "task/task_check_status" through post for the task status check. The same pattern repeats in the authentication, reset-password, task-classify, splash, recycle-history and point-mall screens. Nothing ties these strings together, so a path that is changed in one place can drift from the others. The fix is to point each call at a named constant in the network package's HttpUrl class. The two calls here become URL_CDK_EXCHANGE and URL_TASK_STATUS. I'm not adding a local constant per activity, because that would still scatter paths across screens. The request and post helpers keep taking a plain string, so their signatures stay as they are.

The main risk is a constant holding a different value than the literal it replaces. Each constant in HttpUrl needs a check that it exactly matches the old path, including case and version suffix. "Task/Junior" versus "task/..." is the kind of mix that is easy to get wrong. Some constants in HttpUrl have non-ASCII names, and those should resolve too. A test should assert that the request each screen sends has the same path as before.